The settings activity still builds against the old component-holder API, and that library has since been renamed and reshaped. The activity-level manager type, the saved-state holder type, and its field now have different names, and the accessor and initialization calls on the manager have changed as well. As long as the activity uses the old names it will not compile against the updated library. It needs to be brought in line so that it builds and keeps its current behavior. That means lazy, thread-safe creation of the manager, injection during onCreate, and clearing retained saved-state data when the activity is destroyed.

Today the activity keeps a volatile componentManager of type ActivityComponents. It creates it lazily in getComponentManager, using double-checked locking on a lock object. generatedComponent returns getComponentManager().getComponent(), and injectInOnCreate calls super.onCreate and then initialize(). In onDestroy it reads the manager's savedStateHolder, a SavedStateHolder, and nulls its savedState field when the holder is not null. The library these types come from now exposes ActivityComponentHolder in place of ActivityComponents. Its accessor is component() and its setup call is prepare(). The holder type is SavedStateExtrasHolder, and its retained data lives in a field named extras. So every touch point in this class has to move to the new names.

I am doing a straight rename and not adding a compatibility shim or an adapter around the old type. The activity only forwards to the manager and has no logic of its own that depends on the old shape, so keeping wrappers around would only hide the migration. The locking pattern, the null check on the holder, and the order of super.onCreate before preparing the manager all stay exactly as they are. Changing any of them would alter lifecycle behavior, and that is not the point of this work. I still need to check that prepare() has the same semantics as initialize(). I also need to check that the new manager still exposes savedStateHolder under that field name, as this code keeps reading it.

Other activities and generated entry points probably reference the old types too, and they need the same treatment. A test should confirm that generatedComponent returns a non-null component after onCreate. It should confirm that repeated or concurrent calls to getComponentManager yield the same instance. It should also confirm that after onDestroy the holder's extras field is null.